The search filter navigation has routes for the make and model pickers, but nothing for the variant filter. Navigating to the variant destination therefore has no screen to show, and users cannot narrow a search by variant after picking a make and model. The variant filter screen should be reachable from the search filter flow, like its make and model siblings.

SearchFilterComponentsNavigation registers one composable per filter destination. Under MakeModelVariantDestinations it currently handles MakeFilterDestination (probably, given the make screen import) and ModelFilterDestination. Nothing registers VariantFilterDestination, so the variant screen exists but cannot be reached through this graph. The fix is to follow the sibling pattern. I add a composable entry for VariantFilterDestination right after the model one. It builds VariantFilterScreen with viewModel(viewModelStoreOwner = it, …) so the view model is scoped to the back stack entry, and it pulls the factory from viewModelsFactory.makeModelScreensVMFactory, as the model screen does. That factory property is named variantFilterScreenViewModel, not following the "…VmFactory" naming the model entry uses. I use it as it is and leave renaming aside, though that is worth a look.

The variant screen content is also moving to a variantState/fieldHint view state and a FilterChanged event, so I need to confirm the view model produced by that factory matches the contract. A test should check that navigating to VariantFilterDestination shows the variant screen and that typing or clearing the field sends FilterChanged with the full current text.